In showResult, the local variable that holds the winner's display text is called winNumber. It actually holds a localized name, either the player label or the computer label, not a number. Rename it so anyone reading the method understands it correctly. Behaviour must not change.

showResult returns at once when winner is 0. Otherwise it fills a local String with resourceBundle.getString("Player1") when winner is 1, or with getString("Computer") for any other non-zero value. It calls sendStat with 0 or 1 to match, then shows a plain message dialog that joins the "Win" string with that local. The local is named winNumber, which suggests it holds the numeric winner. That is misleading because the int parameter winner already plays that role. I am renaming it to winnerName, which says it carries the localized label.

The variable lives only inside this method, so only its declaration, the two assignments and its use in the dialog message change. The resource keys, the sendStat calls, the early return and the dialog title stay exactly as they are. The rename changes nothing at runtime. A test would only need to confirm the same dialog text and stat codes for winner values 1 and 2, but compiling successfully is the real check.